The yes/no message dialog has two faults. Because it is modal, it shows up before it has been laid out, so it appears unsized. It also ignores the row limit callers pass in, so long text is not held to the height the caller asked for. Both should work as intended.

In showMessage the code calls show() and then pack(). For a modal dialog show() blocks until the dialog closes, so pack() runs only after the user has dismissed it. The dialog appears at whatever size it had before, not at its preferred size. Calling pack() before show() fixes this, and the comment should say why the order matters. That is better than moving pack into the constructor, because text or content set before showMessage still gets taken into account.

Separately, init takes maxRows but passes a hard-coded -1 to setupBody, so the caller's limit is dropped. Passing maxRows through fixes that. I'm not sure what setupBody does with -1, so callers that pass -1 themselves still need a look. A test should open the dialog with long text and a small maxRows. It should check that the dialog is laid out to its preferred size when it appears and that the body stays within the row limit.